In the privacy consent dialog, the clickable "查看完整版《服务协议》及《隐私政策》" text is built into a throwaway local variable and only later assigned to tvDesc. I'd like the text assigned where it is built, so setup is easier to read, with no change in behavior.

Right now the dialog builds a MySpannableString and stores it in ss. The chain picks out 《服务协议》, colors it with R.color.dd_main_blue and attaches a click handler through onClick(tvDesc). It then attaches showPrivacyPolicy through a second onClick(tvDesc). Only after all that is tvDesc.text set to ss. The local exists only to carry the value across one line, so I can assign the whole chain straight to tvDesc.text.

The one thing to confirm is ordering. The comment says onClick also sets the highlight color and link movement method on tvDesc. Kotlin evaluates the right-hand chain completely before the assignment, so those side effects still happen before the text is set, just as they do now. I also need to check that ss is not used further down in the method before dropping it. A quick check should confirm both bracketed phrases still show the blue color and still fire their click handlers.